Three things in the viewer window are broken. The Ctrl-letter menu shortcuts (Open, Exit, Save as TIFF/JPEG, Crop, Invert, Flip, Reload, Browse, Fit to Screen, Actual Size) do nothing when the letter is pressed. Saving the current image as TIFF or JPEG hangs or writes nothing useful. Full-fidelity export fails for DICOM files whose path contains spaces, because the exporter cannot find the edit script. All three should just work: shortcuts fire on their letters, saves write the displayed image, and exports apply the viewer's edits whatever the path looks like.

The menu items are built with MenuShortcut objects created from lowercase character literals such as 'o', 'q', 't' and 'j'. The MenuShortcut constructor takes a virtual key code, not a character. The letter keys' codes match the uppercase ASCII values, the same as KeyEvent.VK_O and so on. A lowercase literal is a different number that probably maps to some other key, such as a numpad or function key, so pressing Ctrl+O never matches. The series items already pass KeyEvent.VK_T and VK_J with the shift flag, and those work. The fix is to use the uppercase letters, which equal the VK constants. The same applies to the three setShortcut calls for browse, fitToScreen and actualSize. I considered switching everything to the VK_ constants, but uppercase literals are the smaller edit and read like the visible menu letters.

For saving, getFileSaver wraps jdvp.getImage() directly in an ImagePlus. ImagePlus waits for its image's producer to deliver a complete frame. The displayed image finished production long ago, so ImagePlus waits for a frame that never arrives again. Copying pixels through a PixelGrabber would work but is more code. The simplest fix is createImage(jdvp.getImage().getSource()), which makes a fresh Image on the same producer. When ImagePlus consumes it, production restarts and delivers the frame it is waiting for. A comment should say why the extra indirection is there. In the exporter applications the MemoryImageSource is now set non-animated for the same reason. An animated source never sends the final-frame status ImagePlus needs. That is worth keeping in mind if the viewer's source is also animated, and it needs a look to confirm that a fresh production from jdvp's source completes.

For export, the code replaces spaces with '+' in the DICOM path so it survives the command line. It then reuses that mangled string as the base name for the .script file. The exporter looks for the script next to the real file, under the real name, so any path with a space breaks the handoff. The command-line argument keeps the '+' form. The script file path should come from jdvp.getFileName() unmodified. The comment needs rewording, because it currently says the replaced name also names the script.

Paths without spaces behave the same before and after. A path with spaces in a directory, not just the file name, is the case that matters most. The exporter reverses the '+' mapping on its side, and it probably already does that for the DICOM path itself, but I should confirm it derives the script name the same way. A real '+' in a file name was already ambiguous and stays so.

Related fixes land alongside this one. The series exporter drops a hard-coded backslash before seriesExport.script, and the directory listing uses File.separator. Both exporter applications now call matrix.recalc() after applying the script, and the DICOM engine clones a buffer before swapBytes. None of that touches this file, but together they make export work end to end.

Tests should check several things. The shortcut key codes should equal KeyEvent.VK_O, VK_Q, VK_T, VK_J, VK_C, VK_I, VK_H, VK_V, VK_R, VK_B, VK_F and VK_A. Saving TIFF and JPEG from a loaded image should return promptly and write a non-empty file matching the display. Exporting a DICOM file from a path with spaces should leave the script at the original path plus ".script", with the edits applied.